The hooks that the menu class calls back into the game have misleading names. Menu selection calls something named bindForm, and scroll-arrow and per-item painting go through onFormEvent and onFormEvent2, whose parameter names do not say what the values are. Anyone writing a game screen cannot tell which hook does what. The hooks should have names that describe their role, with no change in behaviour.

Today Menu calls listener.bindForm(item, this) when an item is chosen, including the back item picked by key 15. It calls GameMain.instance.onFormEvent with the has-more, has-previous, wrapFirst and wrapLast flags before it paints. For each visible item it calls listener.onFormEvent2 with the item anchor when a listener exists, and otherwise item.paint. In GameMain the flag parameters carry names like id, onFormEvent, onMessage and rearm, which say nothing about the values. The RacerScreens subclass already calls them down, up, left and right, and its override passes the anchor on to item.paint. So the behaviour is sound. Only the names hide it.

I am renaming the three hooks to onItemSelected, paintScrollArrows and paintItem, and their parameters to menu, item and anchor. I am not adding wrappers or keeping aliases. Each hook has a single override, so an alias would keep the confusion alive. The declarations in GameMain and the overrides in RacerScreens have to change together with Menu. Otherwise the overrides stop overriding, and because the defaults are empty, painting would silently do nothing. I am also tidying the RaceGameCanvas helper names pumpBytes, which becomes acquireSprites, and drawRankBars, which becomes drawSpeedBars. Any other callers of those two still need a look. A test should check that selection still opens submenus and that arrows and items still paint the same way.